TransactionClearAction still uses the unclear op2 type and calls like op2.m and navigator.n(), and Unit.a. Because of this it does not fit the androidx navigation API the rest of the code now uses. It should keep its two behaviours: mode 0 opens "transactions", and any other mode goes back.

Today the action holds an op2 navigator. In mode 0 it calls the static op2.m with "transactions", null and 6. In every other mode it calls navigator.n(). It returns Unit.a. The meaning of these names is unclear. Nearby classes such as TrackingEventAction are moving to androidx types (NavHostController) and already use Unit.INSTANCE, so this class should move too. I'm reading op2.m(…, "transactions", null, 6) as a navigate-by-route helper. The 6 is probably a default mask for the options and navigator extras, so calling navigate("transactions", null, null) directly should behave the same. I'm reading n() as popping the back stack, so popBackStack() replaces it. I'll keep the switch and its default branch so that any non-zero mode still goes back.

The field and constructor type change to NavController. Every place that builds TransactionClearAction needs a look to make sure it passes a NavController, and a NavHostController also qualifies. A test should check two things. Mode 0 navigates to "transactions" with no options. Modes 1 and above call popBackStack. Both branches return Unit.INSTANCE.